The OcrResultApi interface types the scope parameter of exportText with an unclear imported name, o00O0000_2, and its doc comment repeats that name. Callers can't tell what to pass. The scope should be typed as a standard Kotlin coroutine scope so the contract is readable and usable.

In OcrResultApi, exportText is a suspend function taking a title, a record JSON string and a scope. The scope is typed as o00O0000_2, imported from a package named o0OOoO0O. The doc comment just says the scope is passed through as that type. What it actually is stays unclear from the name. Since it is called a scope and sits on a suspend function, it is probably meant to be a coroutine scope. I'll type it as kotlinx.coroutines.CoroutineScope, swap the import, and update the comment to match. The other methods, such as translateText, don't touch this type and stay as they are.

This changes the interface signature. Every implementation of OcrResultApi and every caller of exportText still needs a look, because anything that currently passes or overrides with o00O0000_2 won't compile unless that type already is, or aliases, CoroutineScope. A compile of the implementing modules is the real check. A test can pin down that an implementation accepts an ordinary CoroutineScope and returns the exported text or null as before.